Some tests in CommonLayerTest leave values that UserInfoHelper has posted to its LiveData still waiting on the main looper when the test ends. Robolectric then throws them away, and the LiveData can stop delivering to observers in later tests, such as the browser-screen tests that clear and set user info. Each test should leave UserInfoHelper's LiveData working normally.

UserInfoHelper posts updates to its LiveData rather than setting them directly, so every change waits on the main looper until something idles it. If a CommonLayerTest test ends with such a post still queued, Robolectric resets the looper and drops it. A LiveData whose pending post is never run probably keeps thinking a value is still pending. It then ignores later posts, so observers in the following tests receive nothing. The new BrowseActivityTest relies on exactly this, since it calls clearUserInfo and setUserInfo and then idles the main looper.

The least invasive fix is a JUnit @After in CommonLayerTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued posts are delivered while the test is still running. This is better than idling at each call site, which would be easy to forget. It is also better than changing UserInfoHelper to call setValue, which would alter behaviour off the main thread. The check is that BrowseActivityTest passes reliably when it runs after CommonLayerTest.